Copying a FibreChannelInterface leaves the copy sharing its Lun objects with the original. Mapping a LUN on one interface therefore silently changes what the other one reports. Separately, the derived WWNN loses its leading zero, so a first field of "10" comes out as "0" rather than "00". Each interface's LUN mapping should be independent, and the derived WWNN should keep the two-digit field format.

The copy constructor copies the counters directly. It then clones lunMap through TreeMap.clone, which is shallow, so both maps hold the same Lun instances and a mapLun on either interface is seen by both. I will build a fresh TreeMap. For each source Lun I make a new Lun from its id and carry over raidset, keyed by new Integer(id) to match how the map is keyed elsewhere (probably worth a quick check). I copy raidset by reference on purpose, because the raidset is a shared backing resource and not per-interface state. If Lun gains more fields, this copy must be updated too, so I should check whether Lun has anything beyond id and raidset. lunMaskHostList stays a shallow ArrayList clone, and I am updating the comment so it no longer claims the Lun objects are shared.

For the WWNN, after subtracting 0x10, Integer.toString(i, 16) drops leading zeros. I am switching to String.format("%02x", i) so the field keeps at least two hex digits. Tests should cover two things. First, after copying, mapLun on the copy must leave the original's Lun unchanged. Second, a "10" first field must become "00".